In RecommendRouteQuestionAdapter, the tag adapter built for each question's options sits in a local named `optionL`. The name is unclear and reads like a typo. It should have a descriptive name so the binding code is easier to follow, with behavior left exactly as it is.

On every bind, the adapter builds an anonymous TagAdapter<OptionBean> from the question's options. Each option is inflated as a RadioButton from layout_recommend_route_question_answer_item, and the adapter is assigned to flowLayout.adapter before the select listener is attached. The local holding it is called `optionL`, which says nothing about what it is. I'm renaming it to `optionAdapter` to match the role it plays. This is part of a broader cleanup of cryptic local and parameter names across the adapters, such as `tppe`, `img1`, `t1` and `d_3`.

The rename is purely local. The variable is used only at its declaration and at the assignment to flowLayout.adapter, so I update both. Nothing else in the class should refer to it, but a quick search is worth doing. Construction, the getView logic and listener registration stay the same, so no new test is needed. Compiling, and optionally checking that options still render and select, is enough.